Tapping reload for pending transfers in the transaction log should start exactly one status check, and only when there are pending transactions. Today repeated taps can launch overlapping checks. The listener should also build against the androidx Fragment API the screens are moving to.

In onClick, ReloadPendingListener reads the pending transaction ids through fragment.h(), an accessor whose name is unclear. The rest of the fragment code is switching to getActivity(), so this call should too. The real bug is in the guard. It checks MoneyTransferActivity.checkingStatus, but it sets TransactionLogFragment.transferInProgress. The comment says transferInProgress is the flag the fragment's status receiver clears. Because the check and the set use different flags, setting the flag never blocks the next tap. A second tap can start another CheckStatusTask while the first one is still running.

I'll make the guard test TransactionLogFragment.transferInProgress, the same flag it sets and the receiver resets, rather than try to keep two flags in sync. The cast of getActivity() to MoneyTransferActivity stays, as does the rule that an empty pending list does nothing. A test should cover three cases. With pending ids and the flag already true, a click starts nothing. With the flag false, the flag flips to true and one task starts. With no pending ids, the flag is left untouched.